The shared-file adapters keep the thumbnail size in two base-class fields named `selectionMode` and `sortOrder`. Those names have nothing to do with what the fields hold, which is the width and height in pixels used to size each thumbnail view and to request the image at that size. This misleads anyone who reads or extends the video, photo and all-files adapters. The fields should carry names that say what they are. Behaviour must not change.

In the video adapter's constructor, `selectionMode` is set to a quarter of the screen width, after taking away four times the `topbar_margin` dimension. `sortOrder` is then set equal to it, which gives a square cell. In `getView`, when a row is inflated, the two values set the icon's RelativeLayout params. The first one alone sets the flag image's width. For every bean, both are also passed to `imageLoader.displayImageInto`. So they are clearly thumbnail dimensions. The photo adapter computes the same square size. The all-files adapter takes them from the intrinsic size of a drawable. The names look like leftovers from some other purpose, and a reader could easily think they control list selection or sorting.

I'll rename them to `thumbWidth` and `thumbHeight` in `MySharedFileBaseAdapter`, since the fields are declared there. Keeping two fields is better than folding them into one square size, because the all-files adapter uses a drawable whose width and height may differ. The fields are public, so every reader has to be updated in the same pass: the video, photo and all-files adapters. Anything else in the project that touches these names still needs a search, or it will fail to compile. Nothing should change at runtime. A useful check is that video and photo cells still get a square size from the screen-width formula, with the flag image taking only the width, and that the all-files icons still match the drawable's intrinsic dimensions.